The dashboard never opens its first-run instruction screen: a hard-coded override marks it as already seen for everyone, so new non-parent users get no walkthrough. Separately, tapping "Packages" in the hamburger menu opens the old package screen instead of the package-buying screen. The instruction screen should appear for users who have not seen it (parents still skip it), and "Packages" should take users to the buy-package screen.

In the dashboard setup, after `class_id` is read and `UpdateUiValue()` runs, the code sets `dashboardInstruction = true` unconditionally, with a comment saying this is meant to stop the instruction screen from ever opening. The guard just below it, `!isParent && !dashboardInstruction`, therefore never passes. I will delete that override rather than add another flag, so the guard works on whatever value `dashboardInstruction` already holds. `isParent` stays as it is: `isemsccuser == 1` and a `profile_type` of "Parent", and `profile_type` is non-null because its default is "". I still need to check where `dashboardInstruction` is loaded and where it is set back to true after the screen is shown. If nothing records that the screen was seen, users would get it every time the dashboard is created.

The "Packages" hamburger item keeps its `board_name != null` check, its `packages_click` Firebase event and its slide animation. Only the target changes, from `OldPackageActivity` to `OldBuyPackageActivity`, and the import changes with it. I should confirm that `OldBuyPackageActivity` exists in the `buymodel` package and is declared in the manifest, and look for other places that still launch `OldPackageActivity`. A test should check three things: a non-parent user without the seen flag gets the instruction screen, a parent does not, and the Packages item starts `OldBuyPackageActivity`.